The game's drawing code uses two names for the same things. Screen size is read through both the descriptive width/height constants and short aliases (gScrW, gScrH). The font colour indexes have both role names and old colour-named aliases (ltGREY, ltYELLOW). Text is drawn through both drawText and a writeText wrapper that just forwards to it. GameCanvas also keeps a displayManager field, and RepaintTask takes a GameCanvas it never uses. The aliases and dead references make the code harder to read and change. I want one name for each concept, with on-screen behaviour exactly as it is today.

Right now GameUtil defines screenWidth and screenHeight, and then gScrW and gScrH as plain copies of them. It defines textColor and labelColor as indexes into the font's colour pairs, plus ltGREY and ltYELLOW as copies of those. TextRenderer.writeText does nothing except call drawText with the same arguments. GameCanvas paint code, the loading routine, MenuScene, CountrySelector and ScorecardScreen all use the old spellings, so anyone reading them has to look up each alias to learn it is the same value. The colour names are also misleading. ltYELLOW is only an index (1), and the colour it produces depends on the pairs the font was loaded with.

I'll keep screenWidth/screenHeight, textColor/labelColor and drawText, because they describe roles rather than appearances, and drop the aliases along with the wrapper. The other option would be to keep the aliases and deprecate them. But every caller belongs to this small project, and the aliases are compile-time constants with identical values, so moving every call site at once is cleaner and cannot change the output. Every mapping is exact. gScrW→screenWidth, gScrH→screenHeight, ltGREY→textColor, ltYELLOW→labelColor, writeText→drawText. No coordinate arithmetic changes, so layouts stay put. That covers the loading bar offsets, the (screenWidth/2)+21+(6*digitCount/2) score placement and the bonusAcc/10 display.

While I'm here I'll deal with two other leftovers. RepaintTask's constructor takes a GameCanvas and a Canvas but stores only the Canvas, and GameCanvas passes `this` twice. I'll reduce it to the one Canvas parameter. GameCanvas also has a displayManager field. Judging from GameMIDlet, its only role is to be assigned there and then copied into GameUtil.popUp. I'll construct the DisplayManager straight into GameUtil.popUp and remove the field. Before deleting it I still need to search the project for any other read of canvas.displayManager. The field is package-visible, so another class in the package could touch it. GameUtil still imports DisplayManager for popUp, so that import stays.

There are edge cases to check. Any remaining reference to gScrW, ltGREY or writeText anywhere will now fail to compile, which is what I want: the build itself finds anything I miss. ScorecardScreen uses GameUtil.gScrW - 28 for the right column. The pause overlay uses gScrH/2-20. Those become direct substitutions. The repaint timer schedule of 1 ms delay and 60 ms period is untouched, and the task still repaints the same canvas object.

The files that have to move together are GameUtil (alias removal), TextRenderer (wrapper removal), RepaintTask (constructor), GameMIDlet (popUp assignment), GameCanvas, MenuScene, CountrySelector and ScorecardScreen. Doing them as one unit keeps the tree compiling.

For testing, no behaviour should differ, so the key check is a clean compile with none of the old identifiers left. If there is a way to capture frames, I would compare the title screen loading bar, the pause banner, the level-passed screen, the menu, the country list and the scorecard before and after. Text positions and colour indexes should be pixel-identical. A small unit check that drawText centres text at x minus half the string width would pin down the helper every caller now depends on. I'd also confirm that the repaint task still drives animation and that GameUtil.popUp is non-null after startApp.